Two robustness problems in the subscriptions management screen. When a subscription file is imported, the cursor queried from the content resolver for its display name and size is never closed, so every import leaks a cursor and Android may log warnings about unclosed resources. Separately, after a subscription group is removed, the screen updates the move buttons of a neighbouring group editor and can crash if no view exists at that position. Imports should release the cursor, and group removal should never crash.

In the import path, the code queries `returnUri` through `getContentResolver()`, reads the `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` column indexes, moves to the first row and reads the name and size. The cursor is never closed. The existing comment says a null cursor or a missing column throws here and that the outer catch turns it into the failed-import message. I want to keep that behaviour, so I wrap the reads in try/finally rather than adding an early null check that could change the error flow. The finally block closes the cursor only when it is non-null, because a null cursor should still throw from `getColumnIndex` and reach the outer catch as before. Try-with-resources would be tidier, but it depends on the API level and on Cursor being usable as a closeable resource there, so an explicit finally is the conservative choice. The comment moves inside the try along with the reads.

In the removal callback, `groupIndexThatNeedsUpdate` is `groupIndex - 1` when the removed group was last in the list. If that was also the only group, the index is -1, and `getChildAt` returns null for an out-of-range position. The following `updateMoveButtons` call then throws. The simplest fix is a null check on `editorNeedingUpdate`, since with no neighbour there are no buttons to update.

Tests should cover removing the sole remaining group without a crash, removing the last of several groups so that the previous row still gets updated, and checking that the import cursor is closed on both the success path and the exception path.